On the rationale screen, the secondary button never shows its own data. When a rationale message has secondary button data, it is applied to the primary button instead and overwrites it. Each button should show its own configured label and action, so users get both choices.

In RationaleFragment's binding method, the primary button data is bound to binding.primaryButton with ScreenState.Ready. The optional secondary button data is then bound to binding.primaryButton as well, with ScreenState.Failed. So whenever secondary data exists, it overwrites the primary button's binding, and the secondary button stays unbound. This is a copy-paste slip, and the doc comment repeats it by saying both datasets go to "the primary action button."

The fix is to target binding.secondaryButton in the secondary branch and to correct the doc comment. I keep the Failed state for the secondary button as it is. No other files are changing. The layout probably already has a secondaryButton view, but I need to check its initial visibility. If it starts visible with no data, it may need hiding when rationaleFragmentSecondaryButtonData is null. A test should pin down three things: with both datasets present, each button shows its own data; with only primary data, the secondary button is untouched; and with secondary data present, the primary button is not overwritten.